When a one-to-one room is being set up and the network check screen is open, a "no network" signal from the web layer should close that check screen and open no room. Nothing currently guards this path, so a regression could strand users on the check screen or drop them into a room that cannot connect.

The flow starts when the web side calls WangYiUtil.creatOneToOneTeam with the room parameters. That opens NetDetectActivity, which presumably goes on into the room once the connection looks fine. The test class already covers the path where a room opens. What it does not cover is WangYiUtil.noNetState arriving while the check screen is still up. Whatever the bridge does on that call probably posts to the main thread, so the test has to idle the main Looper before it asserts anything.

I'm adding a test rather than changing production code. The rule to pin down is that the check activity is finishing, and that the application has no next started activity, meaning no room is launched as a fallback. I use a separate room id, R102, so this case stays apart from the other scenarios. The test reuses the existing oneToOneParams and open helpers.